The gift voucher tests reach the right screens but check little on them. Receiving goes through the receive tab without confirming that its button offers "Redeem". Sending opens the confirmation screen and checks only the recipient's name, "Beth Lim". A missing voucher row or a wrong action label could slip through unnoticed. The tests should confirm what the user actually sees before each tap.

Right now the redeem helper builds SendReceiveVouchersActivity with the "receive" tab extra, types the PIN into edtInput and taps btnNext. It never checks that the button reads "Redeem", so if the screen opened on the wrong tab, the test could still pass as long as btnNext accepted the PIN. The send path opens GiftVoucherConfirmationActivity and checks that "Beth Lim" is among the visible texts, then taps btnAction and waits for the popup. Nothing checks that the voucher being sent appears at all. I want to add assertions about what is on screen rather than rebuild the flow, in the same style as the sibling tests that now pin button visibility and labels.

For redeem, I check btnNext's text against "Redeem" before typing. On the confirmation screen, I check three things. First, row 0 of rvList exists, using the shared row helper and assertNotNull, which needs importing. Second, "$10 Mall Voucher" is among the visible texts. Third, btnAction reads "Send gift". These are exact string matches, so they will break if the copy changes, and that is intended. The checks go before the tap, so that a failure points at the screen's content rather than at the later ownership check on EV1000001.